Registering with a password that contains an ampersand, such as "pw&x=1", does not keep the password whole. The account ends up with a cut-off password. Registration and login should both keep every character, so the user can log in with exactly the password they chose.

The register and login calls in QianMingApi probably build their request parameters by joining raw values with "&" and "=". A password like "pw&x=1" then reaches the server as password "pw" plus a stray parameter x=1. The account silently gets a shorter password. The proper fix is to URL-encode each value before it goes into the request, in every place that assembles parameters. Stripping or rejecting special characters in the form would only hide the problem. Login must encode the same way as registration, or the two stop matching. Names and emails with "&", "=", "+" or non-ASCII text need the same treatment, and I still need to check where each call builds its request.

The test registers a unique user with "pw&x=1" through RegisterActivity and reads the uid from the started activity's intent. It then pins both sides. QianMingApi.Login with "pw" must return "-100", and login with the full "pw&x=1" must return that same uid.